The notification helper's methods have ordinal names like showFirstNotification and showSecondNotification, which say nothing about which notification each one posts. Maintainers have to open each method to learn what it shows. The names should describe the notification content so callers read clearly.

In Dailytest's receiver, when the "notification_setting" preference is 0 and this is not a boot run, a value i1 between 1 and 5 picks one of five notificationHelper methods: showFirstNotification through showFifthNotification. The ordinal names carry no meaning. I'm renaming them after what they display: word search, daily remote, big picture, have fun, and main. Keeping the same i1-to-method mapping (1 to word search, 5 to main) means behaviour doesn't change.

The methods themselves live in the helper class, so they get renamed there. Every other caller probably needs the same update, and I still need to check for one. A plain rename is enough. I'm not replacing the branches with a lookup table or switch, because that would change the structure beyond what's needed. Compiling checks the rename. A test, if any, should confirm that each i1 value still posts the same notification as before and that nothing posts when the setting is non-zero or on boot.